The emission-origin check in DispatchLambda casts the z_2.e context elements to the project's own job type, k0_2. That ties the check to that type instead of the standard coroutine Job. Have the check treat these elements as the kotlinx.coroutines Job so it keeps matching the jobs actually stored under that key.

Right now, when the key is z_2.e, the check casts both the collector's element and the emitting element to k0_2. Then it walks up from the emitting job through p_2 scopes using their parent handles. The walk stops at the collecting job, at a non-p_2 job, or when there is no parent. Every other key is just compared for equality. The casts are the only place here that names k0_2, so the job type is tied to the app.di type. I want to cast to kotlinx.coroutines.Job instead, which means importing Job and dropping the k0_2 import. I'd rather keep the cast than remove it and compare plain objects, because the parent walk needs a job type.

I still need to look at the code between the casts and the walk. If it calls anything that exists only on k0_2, or if p_2 and its parent handle are typed against k0_2, they have to move to Job as well. Those are probably among the other files that change. A test should cover three cases: an emission from a child scope of the collector passes, an emission from an unrelated job is rejected, and emitting from the same job as the collector still passes.